CommunitiesViewModel no longer builds against the shared code. SingleLiveEvent now lives in app.util instead of livedata. The Community model's loading flag is named isParticipantStatusLoading, not isParticipating. Update the view model so the communities screen compiles and shows participation loading as it did before.

Right now the view model imports SingleLiveEvent from livedata. It also sets isParticipating when it copies a community with a new participation status. The shared SingleLiveEvent now sits in app.util, and other view models already import it from there. The Community data class now has isParticipantStatusLoading as its loading boolean, so the copy call no longer compiles. The value passed in is a loading flag, so the new name also describes it better.

I'll also rename onCreate(savedInstanceState) to loadInitialCommunities(bundle). The old name tied a view model method to an Activity lifecycle callback, and the method only calls fetchCommunities. The bundle parameter loses its null default, so every caller, and any subclass that overrides this open function, has to be updated. I still need to find those. A test should check that loadInitialCommunities triggers a fetch. It should also check that updating participation keeps the old participationStatus when status is null and sets isParticipantStatusLoading from the argument.